In PamV1, the recursive file-listing helper takes a set of canonical directory files under the name `alreadyProcessed`. That name is vague: a reader can't tell whether it holds files, directories or something else, or what "processed" means. I'd like the parameter name to say directly that it holds directories that have already been listed, with the Javadoc matching, so the link-loop protection is easier to follow.

`getFileNames(HashSet candidates, HashSet alreadyProcessed)` walks the candidates. For each directory it checks whether its canonical file is already in `alreadyProcessed`. If it is, the directory is skipped with a debug log; if not, it is added and then listed. The set is passed into the recursive call for the directory's contents. This stops a directory reached through a link from being listed twice and prevents endless recursion through links to parent directories. Only directories' canonical files ever go into the set. The name `alreadyProcessed` hides that fact and suggests plain files could be in it too, which is why the doc comment needs a separate sentence to explain it.

I'm renaming the parameter to `listedDirectories` and updating the `@param` tag to match. That means touching the Javadoc, the signature, the `contains` check, the `add` call and the recursive call. The method is private, so callers outside this class are unaffected, though any internal caller still passes the set positionally and needs no edit. Behavior doesn't change: the duplicate check, the IOException fallback that still lists the directory, and the empty-directory handling all stay the same. The existing tests on link loops and duplicate listing should pass unchanged, and no new test is needed for a pure rename.